The names in the deck request code and the lobby's filter code misdescribe the values they hold. The deck filter request labels its four inputs as a card type, a language and two mode switches, when the lobby actually sends a paging offset, a page size, a sort-order flag and a likes flag. The points-update inputs have similarly misleading names. The lobby's date-order flag reads backwards against its button label, and the lobby adapter's name says nothing about its role. Rename these so the code is readable. Requests, ordering and all other behaviour must stay exactly the same.

In DeckRequestTask the DECK_FILTER case parses params[0..3] into ctype, lang, dislikeMode and favoriteMode and formats them into the filter path. The only caller I know of, LobbyActivity.loadMoreDecks, executes it with offset, pageSize, the date-order flag and filterByLikes, in that order. So the names are wrong, not the data. The DECK_POINTS_UPDATE case calls its two integers langpoints and deckPoints. From the route they are probably a user id and a deck id, but I still need to check that against the caller and the server route before I commit to userId and deckId. I am fixing only names. The parse order, the format string and the argument order into String.format stay as they are, so each URL comes out byte for byte the same, including the booleans rendered as true or false.

The lobby's newestFirst flag needs the same treatment. Its own comment admits that true is labelled as_last, so calling it newestLast matches the button text, and the comment can shrink to the note about the reset pairing. Renaming the field means changing resetFilters, the click toggle and the execute call together. DeckAdapter.applyFilters has a parameter called switched that controls Collections.reverse, and I'll name it for that meaning. DeckAdapter2 becomes LobbyDeckAdapter. That rename touches its constructor, its static instance, LobbyActivity's import and field, and LobbyTest. While in filter I'll also correct the filterdDecks spelling.

This should compile with no change in behaviour. Tests should confirm that the date button still toggles between as_first and as_last in the same pairing, that reset restores the as_last state, and that the filter request still carries offset, page size and both flags in their current positions.